The shared local test server can only reply to requests in a fixed queue order. Some screens, like the launch splash, fire several requests at once or in an unpredictable order, and may call paths a test doesn't care about. Tests need replies keyed by request path, with unknown paths failing cleanly.

Right now `LocalServer` wraps a `MockWebServer`. Its `enqueue(String)` pushes a `MockResponse` body onto the FIFO queue, so the Nth request gets the Nth body regardless of its URL. That works for a screen like article details, where loading comes first and the like follows a click. It breaks down when requests arrive concurrently or in an order the test can't pin, because a body meant for one endpoint lands on another. For the launch test, where no ad should be returned, I want every path to come back cleanly as a miss.

I'll add an `answer(Map<String, String>)` method that installs a `Dispatcher`. It looks up `request.getRequestUrl().encodedPath()` in the map, returns that body, and gives a 404 for anything unlisted. Keying on the encoded path and not the full URL means query strings don't matter. Passing an empty map makes every request a 404. Installing the dispatcher replaces the default queue dispatcher, so a test should use either `answer` or `enqueue`, not both.

Requests are still recorded, so `takeRequest` and `getRequestCount` keep working. The launch test should check that there are no requests before the user agrees to the terms. After agreeing, it should check that the `/access/ad/getAd` call goes out with `adPosition=1` and that the app falls through to the main screen even when that call gets a 404.